The question container no longer builds. Its code for creating question views and reading their answers still uses old names: `msgContentAny`, `selectPatientCallback`, `from`, the `viewResult` and `patientBaseInfo` properties, and a `skip` flag on the result. The question view classes now use other names. The group container, which builds child questions, also needs to match the current view constructors. I want both containers to compile against the views as they are today, with no change in behaviour. The patient create, select and answer sequence, the skip handling and the choice of view for each question type must all work exactly as they do now.

The container builds one question view for each incoming message, based on `ViewTypeEnum`. When the user confirms, it reads the answer back from that view and sends it. On the build side it passes the message content as `msgContentAny` to every view class. It also passes `selectPatientCallback` to `ViewSelectPatient` and `from` to `ViewUploadPic`. On the submit side it reads `viewResult` and `patientBaseInfo` as properties and writes `skip` on the result before calling `answerHttp`. These names no longer match the question views, so the file fails to compile. That blocks everything else in the module.

The views now take the content as `msgContent`. The patient picker's "create a new patient" hook is `createPatientListener`, and the upload view's message type parameter is `type`. The answer is reached through `getViewResult()`, the add-patient data through `getPatientBaseInfo()`, and the skip flag on the result is `isSkip`. I call `getViewResult()` and `getPatientBaseInfo()` as functions because they are probably declared as Kotlin functions rather than properties. If so, property syntax will not resolve to them.

I could instead rename the view parameters back, or add aliases so both spellings work. I don't want to. The group container already calls the children with `msgContent`, so the new naming is where the code is heading. Two spellings for the same argument would only invite more drift. Updating the callers is the smallest change and keeps one vocabulary. For the same reason, the group container's `isChildComponent` argument becomes `fromGroup`, the name the child views now expect. Its synthetic import also moves to the `.view.*` form so its layout references resolve on the view itself.

The logic stays exactly as it is. In the add-patient path, `createPatient` still runs only after `checkAnswer()` succeeds. `selectPatient` runs only from its success callback, and `answerHttp` only from that one's, with `patientId` and the skip flag set on the result. In the select-patient path, `selectPatient` must still come before `answerHttp`, because a successful selection can replace the stored conversationId that `answerHttp` sends. The upload branch still builds the media `JSONObject` message on the result. The default branch still calls `answerHttp` only after `checkAnswer()`. On the build side, T0003 and T0004 keep the ruler while other integer questions fall back to text input. The `tvSure` enabling and `tvWeit` visibility stay the same. The upload view still gets the message type, or "-1" when it is missing, and unknown types still produce no view. The patient picker's callback still clears `llViewContainer` and puts in a `ViewAddPatient` built from the same content.

One thing still needs a check. Every other caller of these constructors outside the two containers must already use the new names. `getViewResult()` must return the same result type whose `patientId`, `message` and `isSkip` are writable, as this code assumes. If `isSkip` is not the same boolean field that the request serialises, the skip choice would quietly stop reaching the server.

A test should first confirm that the module compiles. Beyond that, it should check that after a skip, the object passed to `answerHttp` has `isSkip` equal to the chosen value in every branch. In the add-patient flow it should check that the answer carries the new patient's id and is sent only after selection succeeds. In the select-patient flow it should check that selection still happens before the answer is sent. Finally, each question type should still produce the same view class, with the ruler used only for T0003 and T0004.